In the room screen, `chatPanel` is one more alias for the `RoomLayout`, which starts out invisible. Anything that shows or reads views through `chatPanel` hits the hidden room layout instead of the root layout that holds the four chat overlay views. So the chat views don't come up on the current page, and guests entering a room never get their streams played. `chatPanel` should point at the layout that holds the chat views, so that entering a room shows them and plays the stream.

Right now the setup chain assigns `chatPanel` together with `chatContainer`, `chatLayout`, `chatToolbar` and `playFrame`, all to the new `RoomLayout`. That layout's visibility is set to INVISIBLE. Only after `roomLayoutManager.init()` is `rootLayout`, an `AbsoluteLayout_V1`, built and aliased as `overlayLayout`. From the field comment I am adding, `rootLayout` is what holds the four chat views, and the pager shows it on the current page. Pointing `chatPanel` at the room layout is the wrong target. I can't just reassign it, because the field is typed `RoomLayout`. So I move `chatPanel` into the `AbsoluteLayout_V1` declaration beside `overlayLayout`, take it out of the `RoomLayout` chain, and assign it alongside `overlayLayout` when `rootLayout` is created.

The change to the type matters. Any caller that uses `chatPanel` for `RoomLayout`-specific members will stop compiling, and that still needs a look across the project. There is also an ordering question. `chatPanel` is now set after `roomLayoutManager.init()` runs. The comment notes that init runs before the loop that reads views back through getView, so anything reading `chatPanel` during init would see null and should probably be checked.

Other files change alongside this one. The player's `layoutResizer` now comes from the video pane's own `playerController`. `VideoLayoutResizer` leaves a slot unchanged when it has no video view and the mode isn't PC. The test should pin the result end to end: after the guest enters, the stream is recorded as PLAY, becomes playing, and the engine holds exactly one playing stream.